The helpers that persist the generated app hash and base hash into the app's shared preferences have the one-letter names D and E. Call sites in the splash screen give no hint of what they store, and the two are easy to swap by accident. The goal is to give them self-describing names with no change in behaviour.

Both generation paths in SplashFragment end in the same pair of calls. One path seeds SignatureConfig from the telephony device id when that id is non-empty. The other seeds it from a UUID, a random double and a formatted date. Each path then calls Objects.E with baseHash and Objects.D with appHash. In Objects, D writes the "APP-AID" key of "EmtgPreferences" and E writes "APP-UID". Only the doc comments say this, so a reader of the splash code has to look it up each time.

I'm renaming them to saveAppHash and saveBaseHash. The new names match the SignatureConfig fields they take, which makes a mismatched argument stand out. I'm keeping them as separate methods rather than merging them into one combined save call. That keeps the change a pure rename: same parameters, same keys, same apply() writes. Every caller needs updating. These two sites here are probably not the only ones, so I'll search the project for other uses of D and E before building. A test should check that each method still writes its value under the same preference key as before.